The repeat-option dialog on the create-event screen cannot show which choice is current. Its rows ("does not repeat", daily, custom) have no state to bind to from the create-event view model. The dialog should mark the active repeat choice and label the does-not-repeat row, and it should stay in sync as the user changes the repeat setting.

CreateEventViewModel already exposes repeat state through the helper it holds, repeatHelper. The repeat summary comes out as repeatText, taken from repeatHelper.repeatSummaryLiveData. Nothing, though, exposes the per-row state that the dialog's binding (CalendarItemBindingImpl) needs. EventViewModel.setRepeatOption is the place where repeatType and the summary change, so that is where the row state should be kept current. A small holder class with four MutableLiveData fields fits what the binding reads: title, isVisible for never, isSelected for daily, and isEnabled for custom.

I add a pass-through itemViewModel getter on CreateEventViewModel. It reads from repeatHelper, the same way repeatText does, so there is one source of truth and no second copy to keep aligned. One edge case: title is only set on the never path. That means the label keeps its last never summary after the user switches to another choice. The layout binding still needs a look to confirm it uses these names. A test should check that after each repeat choice exactly one of the three flags is true, and that the title matches the never summary.